Some pages on the tabbed info screens do not display properly. The history page's HTML is probably mishandled by the way it is loaded, so text can be cut off or garbled. A numbered list left unclosed makes the rest of a page render as if it were still inside the list. Every tab should show its full text with correct list structure, and the tests should catch either fault coming back.

The shared helper assertTabPages walks each tab, selects its page, and reads the HTML from the page's WebView through shadowOf(...).getLastLoadData(). That only works while every fragment calls loadData. I'm moving HistoryFragment to loadDataWithBaseURL with a null base URL, probably because plain loadData treats the string as URL data, so characters like '#' or '%' in the long history text can cut it short or corrupt it. After that switch, getLastLoadData() is likely null for that page and the helper would fail with a NullPointerException. So the helper has to take the page from getLastLoadDataWithBaseURL() whenever getLastLoadData() is null. That way it still covers pages that keep loadData.

The same loop is the right place to check list structure. I compare how many pieces the page splits into on "<ol" and on "</ol>". Matching "<ol" rather than "<ol>" also counts lists that carry attributes. split drops trailing empty pieces, so a page ending exactly on a tag could skew the count. These pages end in </html>, so that does not happen. I pass the heading as the assertion message so a failure names the tab. Any page with an unclosed list also needs its markup fixed, and that still needs a look.